The static cleanEmptyNode helpers in XMLTrimmer all parse through one shared SAXReader, and that reader is not thread-safe. Calling these helpers from several threads at once can corrupt a parse or produce wrong documents. Concurrent callers need correct results without having to coordinate among themselves.

Today every cleanEmptyNode overload, whether it takes a path String, an InputSource or a File, calls read on the single static reader with no coordination. The field's doc comment already admits SAXReader is not documented as thread-safe. Two threads parsing at once would share its internal parser state, so the shared reader is the cause. I'll guard each read with a lock on the reader itself, and only around the read call. The later cleanEmptyNode(document) pass works on a per-call Document, so it can run outside the lock and keep contention small. A reader per call or per thread would also work, but it would change how the reader is built and configured, and I'd rather keep that setup in one place.

The doc comment should say that each read holds the lock. This assumes the reader is assigned once and never reassigned, which I still need to check. Synchronizing on a null reader would throw. A test should run many concurrent cleanEmptyNode calls on different inputs and check that each result matches its own input.